The daily photo-suggestion check never starts on its own. Nothing schedules it when the app launches, so users never get the suggested video and its notification unless the service is kicked by hand. The app should set up the daily check every time it starts.

Graava's onCreate initialises VineAPIHelper and the Cognito sync client, then runs the file work on an AsyncTask. It never touches SuggestionService. The service already understands ACTION_SCHEDULE and sets the daily alarm from it, but that path is only reached when a test sends the intent directly. The simplest fix is to call startService with an Intent carrying ACTION_SCHEDULE right after the Cognito setup. The service then does the AlarmManager work on its own worker thread, so the Application does not need to know about alarm timing. Scheduling again on every start should be harmless, because setting an alarm with the same PendingIntent replaces the earlier one. That is probably true here, but it still needs a look.

For tests, the suggestion test should take the schedule intent from the app's started services instead of building its own. A start test should launch the app and check that the alarm lands at nine tomorrow.